SocketConnection.close() leaks the socket when shutting down input or output throws an IOException. The socket stays open and the field keeps pointing at it. Closing should always release the socket and clear the reference, and a failed shutdown should still be reported as a ConnectionException.

Right now close() returns early if socket is null. Otherwise it calls shutdownInput, shutdownOutput and close in order, then sets socket to null. Any IOException on the way jumps straight to the catch, which prints the stack trace and throws ConnectionException with code 6. If shutdownInput or shutdownOutput fails, and that can happen on a half-closed or reset socket, close() is never called and the field still holds the stale socket. A later close() call then tries the same shutdown again and probably fails the same way, so the socket can never be released. I'll wrap the two shutdowns in a try with a finally that closes the socket and nulls the field. The outer catch stays, so a shutdown failure still surfaces as the same ConnectionException. I'm choosing this over swallowing shutdown errors because callers still learn that something went wrong.

One edge case: if close() itself throws inside the finally, socket = null is skipped. That matches the old code's behaviour when close failed. Also, an exception from the finally replaces the original shutdown exception, but both become the same ConnectionException anyway. I'll update the comment to describe the new guarantee. A test should use a socket whose shutdownInput throws and check three things: close() throws ConnectionException, the underlying socket is closed, and a second close() returns without error because the reference is now null.